Several test classes refer to types by their fully qualified names inline, such as android.app.Application, org.greenrobot.eventbus.EventBus, android.location.Location, java.util.Collections and org.apache.commons.io.IOUtils, instead of importing them. This clutters long test lines and breaks with the import style used elsewhere in the suite. The tests should read consistently, with plain type names and normal imports, and their behaviour should stay exactly the same.

In everyDeclaredActivityStarts, the application is declared as android.app.Application, and the sticky PlayVideoDataEvent is posted through org.greenrobot.eventbus.EventBus.getDefault(), both written out in full. The same pattern appears in the TrackTest setup, in MyApplicationTest for Application and Location, and in the RecorderAlbumTest helpers for Collections and IOUtils. Nothing is broken. This is readability only, and the fix is to import each type and use the short name.

I'm adding imports rather than wildcard imports, to match the explicit style the files already use. Before adding each one I need to check that no other class with the same simple name is already imported in that file, because a clash would force the qualified form back. Application, EventBus, Location, Collections and IOUtils probably don't collide with anything there. The change is purely syntactic, so no new test is needed. What matters is that the affected test classes still compile and still pass unchanged, including the activity-launch loop and the ffprobe helper.